The audio page shows a track's position and length as mm:ss, and in time zones whose offset is not a whole number of hours (India, for example) the minutes come out wrong. A 95-second track should read "01:35" on every device. The audio test should run under such a zone so that this stays pinned down.

In AudioActivity, timeIntToStr builds a SimpleDateFormat("mm:ss") and formats new Date(time). The formatter uses the default time zone, so a half-hour offset such as Asia/Kolkata adds 30 to the minutes. The method's own comment admits this. The fix belongs in that formatter: setting it to GMT leaves the epoch-based Date at the plain elapsed time. I could replace the Date formatting with arithmetic on minutes and seconds, but that would change the documented behaviour that minutes wrap at 60 (3,700,000 ms shows "01:40"). Setting the zone keeps that behaviour and is one line.

For the test, audioFromHome_listsPlaysSkipsSeeksAndFlips in MediaTest should set the default zone to Asia/Kolkata before the activity opens, since that zone exposes the bug. The default zone is JVM-global, so I store the original in a field and restore it in tearDown. Otherwise later tests would run in Kolkata time. The existing durations, such as 95000, should then still show as their plain mm:ss values.